The promotion dock's animation and image-loading code is hard to read and maintain. It calls its dependencies through one- and two-letter class, field and method names such as c_2, l, a_2, .a(), .b(), .k and .h, so nobody can tell at a glance which option is being set or which callback is overridden. The dock should use the ordinary, descriptive APIs of the animation-compat and image-loading libraries and the project's named image-request types. It should also follow the renamed banner, UI-utility and image members. Behaviour must stay exactly the same: the same caching, sizing, animation timings and tracking events.

Right now `PromotionDock` builds its image options with `c_2.a` and sets bare fields `k`, `h` and `i`. It builds requests with `l.a`, wraps them in a `b` and hands them to the loader's `.a(...)`. Its animators have type `com.quaderia.sdk.dependencies.b.a.l`. They take a listener through `.a(...)`, which overrides `b(animation)`, get a duration through `.b(...)` and start with `.a()`. The badge code uses `a_2.c`, `a_2.e` and a chained `b.c.b.a(view).a(d).c(1f).d(1f)`. The reader has to guess at every one of these. The code works, but every edit is risky because the meaning of each letter lives nowhere in the file.

I want to move to the real names of the libraries these calls stand for: nineoldandroids' `ObjectAnimator`, `AnimatorListenerAdapter`, `ViewHelper` and `ViewPropertyAnimator`, plus Universal Image Loader's `DisplayImageOptions.Builder`. For the project's own request layer I want `ImageRequest`, `ImageViewRequest` and the loader's `display(...)`. The other presenters are being moved the same way (the grid presenter, the interstitial controller and the pager adapter), so the codebase stays consistent. I considered a thinner pass that only comments the cryptic calls, but that leaves the fragility in place. Renaming imports alone would not help either, because the short method names would still be there.

Each mapping must keep behaviour one for one. `k` becomes `decodingOptions(opts1)`, which carries the `inTargetDensity` scaling. `h` becomes `cacheInMemory(true)` and `i` becomes `cacheOnDisk(true)`, which matches how the interstitial controller pairs them. The animator's `.a(listener)` becomes `addListener` and `.b(n)` becomes `setDuration(n)`. The static `.a(target, "translationY", floats)` becomes `ofFloat`, and `.a()` becomes `start()`. The overridden `b(animation)` is the end callback, so it becomes `onAnimationEnd`. That matters because `Tracker.ValueHolder` and `Tracker.KeyName` must still post only after the slide finishes. For the badge, `a_2.c` maps to `ViewHelper.setScaleX` and `a_2.e` to `setTranslationX`. The property chain becomes `setDuration(...).scaleX(1f).scaleY(1f)` and `translationX(0f)`. The request builder itself still uses `.a(image.scale)`, field `g` and `.a()` to build, and `displayIconRequest.b` is still assigned. I leave those as they are because the project's request types still expose them that way.

Some edge cases need care. `createSlideAnimator` with a duration of 0 must still jump straight to rest, and the badge path still uses 0 when `animate` is false. The slide-in animator keeps its three `translationY` keyframes (start, overshoot, 0), `BounceInterpolator2` and 1100 ms. The slide-out animator keeps 0 to the slide distance over 200 ms. The null-animator guard stays, so the listener and start calls only run when a switch case produced an animator.

Other code has to line up with this. `NotificationBanner.ViewHolder` is now `BannerViews`. `UiUtils.roundedDrawable` is now `createRoundedDrawable`. The image's scale member is read as `image.scale` instead of `image.scaleType`. I still need to check that each of these renames exists in its own file. I also need to check that `ImageLoaderHolder.getImageLoader()` returns something with `display(...)`, and that the build pulls in the nineoldandroids and Universal Image Loader artifacts the new imports need.

Tests should fix behaviour, not names. The built display options should have memory and disk caching on and carry the density-adjusted decoding options. A resizable image should produce a request with its width, height and scale, and a non-resizable one a URL-only request. The slide-in animator should target `translationY` with the expected keyframes, 1100 ms and the bounce interpolator. The slide-out animator should run 200 ms. On show and hide, the start events (`TagName`, `SourceName`) should post before the end events (`ValueHolder`, `KeyName`), and the end events should fire only when the animation ends.